On the discover home page, tapping a slide in the ad banner opens a web page whose URL and title come from the wrong data source. The page can differ from the ad that was tapped, or fail. Tapping an ad should open that ad's own link and title.

In the banner_ad click listener, OnBannerClick checks the redirect type from advanture.getResult().get(position). It then reads the url and title for the WebViewActivity intent from bannerList.getResult().get(position). A comment even points out that the two come from different lists. The banner is probably filled from advanture, so the position only lines up with that list. Indexing bannerList shows the other list's redirect_value and name, and it can throw an index error if bannerList is shorter or not loaded yet.

The fix is to read getRedirect_value() and getName() from advanture at the same position, so one source feeds both the check and the values. I'll drop the stale comment. The opposite route, switching the redirect_type check to bannerList, would keep the mismatch with what is on screen. Other redirect types are still ignored. A test should tap a banner slide at some position and check that the intent's url and title equal that advanture entry's redirect_value and name.